The cart DAO statement classes, DeleteCartItemsQuery among them, extend a base class named C_2 and take a t_2 database. The override is named b(). These names are unreadable and unclear. The classes should be expressed against Room's real SharedSQLiteStatement and RoomDatabase types so maintainers can follow and build them normally.

Today DeleteCartItemsQuery extends p2.C_2, takes a p2.t_2 in its constructor and passes it to super, and returns its SQL from an override named b(). The switch on variant picks the statement. Per the comment, variant 0 deletes out-of-stock cart items and any other value clears DynamicText. Nothing in those names says what they are. The constructor and override shape matches Room's SharedSQLiteStatement, which takes a RoomDatabase and has its query text supplied by createQuery(). So I'll import androidx.room.SharedSQLiteStatement and RoomDatabase and extend and override those directly. I won't keep a local alias or wrapper around the opaque types.

The variant field, the switch and the SQL strings stay exactly as they are. Only the types and the method name change. The sibling statements in this package need the same treatment: DeleteCartIngredientsQuery, UpdateCartPriceQuery, UpdateCartErrorQuery and the reward-id updates. Every caller that constructs these with a t_2, and probably the DAO implementation that owns them, must now pass a RoomDatabase. That still needs a look. A test should check that createQuery() returns the same SQL for variant 0 and for a non-zero variant as b() did before.